The KDoc comments on the tests in QuizTest open with "Q1:" and "Q2:" labels. They are leftover numbering that refers to nothing in the project and will drift as tests are added or reordered. Each comment should plainly say what its test covers.

In QuizTest, the comment on brandQuizInTheBottomSheet starts with "Q1:" and the one on lessonQuizToItsResults starts with "Q2:". The rest of each sentence already explains the test: the QUIZ action opening the brand quiz sheet and reporting quizComplete, and the SEGMENTED_QUIZ action opening the full-screen lesson quiz. They suggest a sequence the tests do not have, and they go stale once a test moves or a new one appears.

I am removing only the prefix and capitalising the next word, so each comment stays a short description of its test. I am not renumbering or switching to another label scheme, because any scheme brings back the same upkeep. Nothing the tests do changes. Other test files probably use the same prefixes and need the same cleanup, so those are worth a look.